The bind-mobile dialog no longer compiles against the login service. Its calls for sending the SMS verification code and for changing the bound phone number use method names the service does not use anymore. The dialog needs to call the service's current methods so that modifying the bound mobile keeps working.

FloatModifyBindMobileDialog calls the login service twice from background threads. First it calls getVerifyCode with the old mobile number and "1", then reads verify_code from the result and starts the countdown. Later it calls modifyBindMobile with the account, the old number and the new number. The login service's API has been renamed. Verification SMS now goes through sendSms, which is already used or being adopted in the other login dialogs (NewBindMobileDialog, NewRegPhoneDialog, NewForgetDialog, FloatBindMobileDialog). The bind change is now modifyMobileBind. The old names probably no longer resolve.

I'll do only a call-site rename. The arguments stay the same, and so do the handling of code == 1, verify_code and the countdown. Adding compatibility aliases in the service would keep two names around for one thing. I still need to check that the new methods take the same argument order and return HttpResultData with the same fields. A test should check that requesting a code stores verify_code and starts the countdown, and that a successful modification saves the new number locally.